The composable callback classes return the unit value through an unclearly named alias, gf.A_2.a, while Kotlin callers expect kotlin.Unit. This inconsistency makes the code harder to read and risks type mismatches. The callbacks should return the standard Kotlin unit singleton everywhere.

ComposableCallB implements p_2 and switches between two branches. One calls SnackbarKt.PermissionDialog and the other calls PlaylistHeaderLayoutKt.GoToHitterBanner, and each branch returns A_2.a imported from gf. The name gf.A_2 is unclear. It works as a unit marker, but the sibling callbacks use other aliases such as core.Unit and base.Unit, so "no result" is spelled three different ways. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. That is the real Kotlin singleton the compose runtime and any Kotlin lambda type expect.

Wrapping or re-exporting the alias would not help. It would keep the unclear name in play, and equality checks against Unit.INSTANCE could still fail if A_2.a is a different object. The same swap has to happen in ComposableCallA, C and D, and in SnackbarContent and HeaderContent. Other modules still use core.Unit or base.Unit, and some of them also import coroutine types from unclear packages, so those need the same swap. A test should check that invoking either branch returns exactly Unit.INSTANCE and that the wrapped composable is still called with the same arguments and changed flags.